The channel listener callbacks and the client calls in the channel service have names that do not match what they do. `onDisconnected` fires when the socket has just opened. `onPing` delivers an UnknownSession. `onNotify` delivers the server's ping. `onResponse` delivers a heartbeat reply, while real Response packets arrive in `onData`. Keep-alives are sent through a call named `close`, and a server ping is answered through `flush`. Anyone reading or changing the reconnect and keep-alive logic is easily misled. Every callback and client call should be named for the event or packet it handles, with behaviour unchanged.

Today ChannelSocket reports events to a ChannelListener under names that describe something else. When `connectionOpened` runs, it calls `onDisconnected`. The interface javadoc says `onConnected` runs on the thread calling `connect()`, so it actually marks the start of opening. In packet dispatch, ChannelSocket sends Heartbeat (type 6) to `onResponse`, UnknownSession (type 16) to `onPing`, HeartbeatPacket (type 5) to `onNotify`, PushMessage to `onAlert`, Response to `onData`, and InnerResponse to `onRegisterResult`. ChannelService implements all of these. The comments inside it already describe what really happens: "通道已打开" sits on `onDisconnected`, and "未知会话" sits on `onPing`. The client calls have the same problem. The keep-alive path says "submit keep-alive request now" but calls `client.close()`. The ping handler calls `client.flush()` to answer. The reconnect step calls `sendBind`, the push receipt calls `sendReceipt`, and login calls `sendAuth`.

The cause is only naming. The dispatch and the handler bodies appear to be wired correctly, so I want to rename without moving any logic. The listener methods become `onChannelOpening`, `onChannelOpened`, `onChannelBroken`, `onChannelOpenFailed`, `onReconnectResult`, `onAttachResult`, `onDetachResult`, `onPing`, `onPong`, `onPush`, `onResponse`, `onInnerResponse` and `onUnknownSession`. On the client side, the calls become `sendReconnect`, `sendPing`, `sendPong`, `sendPushAck` and `sendLogin`. The handler bodies in ChannelService, including the flag handling in the open callbacks, stay as they are in this pass. One exception: the HeartbeatPacket parameter becomes `packet` instead of `info`, and the comment above the answering task now states that it answers the ping.

I considered a gentler path: keep the old names and fix the javadoc, or add correctly named methods that forward to the old ones. Javadoc does not help anyone reading a call site like `client.close()` in a keep-alive loop. Forwarding methods would double the interface surface, and each implementer would still have to choose which set to override. A clean rename touches the interface, ChannelListenerProxy, ChannelSocket's dispatch, the client class and this service all at once. It leaves one vocabulary.

The tricky part is that several names are reused with a different meaning. `onPing` moves from UnknownSession to HeartbeatPacket, and `onResponse` moves from Heartbeat to Response. A half-done rename could leave an implementer with an overload that never gets called. Every implementation here uses `@Override`, so a stale signature fails to compile rather than going silent. In ChannelListenerProxy, the bodies for those four callbacks have to be rewritten together, not renamed one at a time. Otherwise `onPing(HeartbeatPacket)` could end up forwarding to the wrong delegate method. The proxy's reply-tracking in `onReconnectResult` must keep calling `replacePending` before it delegates. Any other ChannelListener implementations, and any other callers of the old client method names, still need a look.

The exception mapping in `connectionBroken` keeps its routing. EOFException and unlisted errors go to `onChannelBroken`, ConnectException goes to `onChannelOpenFailed`, and SocketTimeoutException still goes to `onTimeout`. Its comment must name the new callbacks. The same applies to the interface comment that contrasts type 5 and type 6 heartbeats.

A test should pin down the dispatch table. Feed ChannelSocket's handler one packet of each type and assert that exactly the matching listener method fires: type 5 to `onPing`, type 6 to `onPong`, type 16 to `onUnknownSession`, and Response to `onResponse`. It should also check each of the three exception classes in `connectionBroken`, and that `connectionOpened` produces `onChannelOpened`. On the service side, a mocked client should show that the keep-alive path issues `sendPing` and that receiving a ping issues `sendPong`.